The row-tap handlers in DistrictActivity and the other list screens (BlockActivity, EOActivity, SDMActivity, SafaiKarmchariDetailsActivity, SecretaryDetailsActivity) carry dead code. They look up a checkbox that nothing uses and read the number of flags into variables nobody reads. Remove this clutter so the handlers only do what they need and the lint warnings go away, with no change in behaviour.

In DistrictActivity's RecyclerTouchListener onClick, I look up a CheckBox by R.id.checkbox and then never touch it. Inside the edit_flag click handler I also declare no_of_flags and fill it from getNo_of_flags(), but only block, gram and id feed the count_status check and the editor. The same pattern repeats in the sibling activities. In EOActivity and SDMActivity the getNo_of_flags() call is a bare statement whose result is thrown away, and EOActivity even has a comment calling the checkbox unused. Removing the dead lookups and reads, plus the now-unused CheckBox import, is the whole job.

The question is whether a removed line has a side effect. findViewById only looks up a view. getNo_of_flags is probably a plain getter on the bean, but I should confirm it does no work before deleting the bare calls. The count_status gate for "0" or "2", the frozen-message path and the position captured from userBean_List all stay as they are. A test only needs to show that tapping the edit icon still opens the editor for statuses "0" and "2" and shows the message for any other status.